When a user opens a picked photo on the after-sale apply screen, deletes it in the preview and goes back, the screen keeps showing the deleted photo, and it is still submitted with the complaint. Deletions made in the preview need to carry back to this screen.

Right now onActivityResult handles the picker's RESULT_CODE_ITEMS result, and it treats everything that is not RESULT_CODE_BACK as the consignee result. A RESULT_CODE_BACK coming from the preview opened with Constants.REQUEST_CODE_PREVIEW matches neither branch, so it is dropped and mImages keeps the deleted photo. I am adding a branch for RESULT_CODE_BACK with non-null data and that request code, placed before the existing `!= RESULT_CODE_BACK` branch. It replaces mImages with the EXTRA_IMAGE_ITEMS list and calls mAdapter.setSelectPhoto. The preview returns a copy rather than the same list, so I clear and refill mImages instead of keeping a reference to that copy.

The returned list may or may not still end with the empty "add" placeholder. I append a new ImageItem only when the list is empty or its last entry has a non-empty path, so no second placeholder is added. The test picks two photos, deletes the second in the preview and gets back the first plus a placeholder. After submitting, image1Url must still upload and image2Url must be empty.